In the batch unfollow and batch follow loops of UserListAdapter2, the element taken from selectedItems on each pass is held in a variable called borderColor. It is a selected user and has nothing to do with colours. Anyone reading or maintaining these loops has to work out that borderColor.userMetadataModel and borderColor.engagedUserModel refer to the user being followed or unfollowed. I want that variable to have a name that says it is the selected user, in both loops. Behaviour must stay exactly the same.

Both batch loops walk an index up to size. When the index is within selectedItems, they take that entry and look up its friendship record in friendshipStatus by matching the id against userMetadataModel?.userId. They then decide from friendship?.following whether to call unfollowUserSync or followUserSync. On a non-null result they flip the friendship flag, set engagedUserModel.isYouFollowing, call updateFollowingState, and record the user id, falling back to 0 when it is null. The local holding that entry is named borderColor in both loops. That is simply a wrong name for a selected user model, and it makes the id lookups and model updates read as if they touched a colour.

The fix is a pure rename to selectedUser inside each loop body. I'm leaving isRequested alone even though it is also a slightly odd name for "already following". Keeping the edit to the one clearly wrong identifier makes the change trivially reviewable, and it needs no separate judgement about wording. I'm also not folding the two near-identical loops into one shared helper. That would be a real refactor with its own risk, and it goes beyond making the existing code readable.

The variable is local to each loop iteration, so nothing outside these blocks references it. No other file needs to change. I do need to make sure every use inside each block is renamed. That covers the lambda in firstOrNull, the sync call argument, the engagedUserModel updates and the id added to unfollowedUserIds or followedUserIds, because a missed one would fail to compile rather than silently misbehave. The new name must not shadow anything in scope. friendshipModel is the lambda parameter, so selectedUser doesn't collide with it.

Since behaviour is unchanged, no new test logic is needed. Any existing coverage of batch follow and unfollow should still pass. That coverage should check that only users whose following state permits the action are called, that a null sync result leaves the user's state untouched and out of the reported ids, and that successful users appear in the id list.